In the send group's task list, a task that failed or is invalid shows the same status text in its row as a task that finished successfully. Users cannot tell from the list that a transfer went wrong. A row for a failed or invalid task should show the common error text instead. This should be covered by the group screens test.

In SendTaskAdapter, the status switch groups the ERROR and INVALID cases. Both currently set the status string to R.string.task_speed_finished, the same text used for a completed task, so a failure looks like a success in the row. The fix is to use R.string.task_error_common for those two cases. I leave them grouped instead of splitting them into separate messages. That matches the existing shared case and uses a string resource that already exists, though I should confirm that task_error_common reads sensibly in a list row. I don't touch the other status branches.

For the test in GroupScreensTest, I take the existing task via TaskProvider.getTask and give it a new hash, "failed". I set its status to ERROR and bump its createTime by one so it probably sorts first, then insert it through TaskProvider.insertTask. The test waits until the adapter reports two items. Robolectric won't have laid out the RecyclerView, so I measure and lay it out by hand. Then I assert that tv_status in child 0 equals the error string. The test relies on the list ordering newest first, which I still need to check against the cursor's sort order.